If someone hand-edits the wasted_on_server.json config and leaves it as invalid JSON (say, a trailing comma), the server should still start, using the default strings. The user's broken file should not be overwritten, so their edits can still be fixed.

Right now WastedConfig reads the file with GSON.fromJson inside a try that catches only IOException. A syntax error makes Gson throw a JsonParseException, which is unchecked, so it escapes the loader and probably breaks startup. Catching it and leaving strings null would be the obvious move. But null is what triggers writing the defaults, so that would overwrite the user's half-finished edit. Instead, on a parse failure I set strings to a fresh Strings(). Defaults then apply in memory, and the file on disk stays as it is. Missing, unreadable or empty files still produce null and get the defaults written, and the comment should say this.

WastedCommand has two places that read JSON with JsonParser and catch only IOException and IllegalStateException. They need JsonParseException added, so bad data there returns an empty result instead of throwing. The test should check both cases: a fresh run still writes the default config, and a server started over a truncated file leaves that file's content byte-for-byte unchanged.